In OrgSettings, the getDomain and getVirtualAppointmentSettings accessors sit in the middle of the field declarations, just before the CardReaderSettings field. Readers expect accessors to sit together in the getter section. They should move next to the other getters so the class is easier to navigate, with no change in behaviour.

Right now getDomain() and getVirtualAppointmentSettings() come right after the staffPhotoDisplayEnabled getter and before the annotated cardReaderSettings field. That breaks up the run of getters, and someone scanning the class for accessors could miss them or think the fields were left without getters. This is purely about layout. I will move both methods, with the same bodies and return types, so they follow getAppSettings() and come before getAppointmentBook(). That way they sit in the getter block among similar org-level settings accessors. I am not renaming anything and not sorting the whole class alphabetically. A larger reorder would make the change noisy and harder to review.

Because Java does not care about method order, and Gson reads fields rather than method positions, serialization should stay the same. No caller needs to change. No new test is needed beyond the existing ones still compiling and passing. If I want one, a check that both getters still return the deserialized domain and virtualAppointmentSettings values would pin down that nothing moved semantically.